Across the app, network request queues are obtained through an unclear helper, `android.support.v4.media.session.b_2.k(...)`. Its name says nothing about what it does, and it sits in an unrelated media-session package. Readers can't tell that it builds a Volley request queue. Queue creation in the zone-search listener, and in the other request sites, should read plainly as standard Volley usage, with behaviour left as it is.

In `SearchZoneCheckListener`, both branches build a `StringRequest` with `SearchZoneListener` callbacks. They get a `RequestQueue` from `b_2.k(sz.getApplicationContext())`, clear its cache, set a `DefaultRetryPolicy` of 20000 ms with 2 retries, and enqueue the request. The helper's only visible role is handing back a `RequestQueue` for a context, so it is probably a thin wrapper over Volley's own factory. I'll call `Volley.newRequestQueue` directly and import `com.android.volley.toolbox.Volley`. Passing the application context stays as it is, so the queue doesn't hold the activity.

I could keep the wrapper and just rename it. But it would still be an extra indirection in an unrelated package, and calling Volley directly is clearer. The same swap has to happen wherever `b_2.k` is used, including `MyZoneMembers`, `Statistics` and several click listeners, and unused `b_2` imports should go. Whether `b_2.k` does anything beyond creating a queue, such as reusing a shared one, still needs a look. If it does, creating a fresh queue per call changes behaviour. A test should check that both check-state branches still send their request with the same retry policy and route responses to the expected `SearchZoneListener` modes.